On the share-products screen, the category filter tabs can show the wrong products. Choosing a category sometimes loads a different category's list, probably because some categories get no tab of their own, so the tabs no longer line up with the category data. Also, if I switch categories quickly, a slower reply for the category I just left can arrive late and replace the list I am now looking at. Each category tab should always show its own products, and only the most recently chosen tab and category should ever fill the list.

The product list is loaded through ShopApi.getShareMerchantProductList with the current tab and categoryId. The success callback already drops replies when shareTab no longer matches the tab the request was made for. It does not check the category, though. If the user picks another category tab while a request is in flight, the earlier reply still passes and overwrites the list. I'll copy categoryId into a final local before the call and, in onSuccess, also return early when the live categoryId differs. TextUtils.equals fits here because categoryId may be null at times, for example before any category is chosen, and it treats two nulls as equal.

The second problem is in the category tab listener. It takes the tab position and reads categoryData.getFirstGroup().get(position). But the loop that builds the tabs has a condition ahead of creating each tab, and it probably skips some entries, so tab positions can drift from list indexes. Every item after a skipped entry then maps to its neighbour's category. Rather than rebuilding a parallel index list, I'll store each PayRequestFields on its tab with setTag and read it back with tab.getTag() in the listener. The tab then carries its own category no matter which entries were skipped. The "all" entry is still inserted at index 0 and gets a tag like any other tab. The comment about indexing the same list needs rewording to match.

I'll leave the existing guard around the lookup (non-null, non-empty group and position < size) untouched. It still protects the case where categories have not loaded yet, and then the previous categoryId is kept. I still need to confirm that every tab passing through that listener was created in this loop, so getTag() never returns null. A test should build categories where one entry is skipped, then select a later tab and check that its own id is sent. It should also fire two category requests, let the first reply arrive last, and check that it is ignored.